In CursedZonesEffect, the saveState and loadState methods spell out the fully qualified java.util.Properties type, while the rest of the class uses short type names. This is a small cleanup so the file reads consistently and the signatures are shorter. Behaviour should not change.

Right now saveState and loadState in CursedZonesEffect take a java.util.Properties parameter written with its full package name, next to plain Map.Entry and Zone. It works, but it is noisy and does not match the rest of the class. Both signatures should use the short name Properties, with java.util.Properties imported at the top of the file. I prefer the import to a wildcard so the file's dependencies stay explicit. I also need to check that no other Properties type is imported or nested in the class, because that would make the short name ambiguous or point at the wrong type.

This is only a source-level rename of the type reference. The method bodies stay as they are, including the "state.cursed_zones.zone." key prefix, the clamping of remaining time with Math.max, and clearing zones before loading. Callers and the WorldEffect contract are unaffected. A round-trip test that saves and then loads state through a Properties object, checking that zones and remaining durations are restored, is enough to confirm nothing moved. Mostly the code just has to compile.